The native-library loader class `o` has stopped compiling. Several shared helpers it depends on now have new names: the async task base class and its hook methods, the stored context field on that base, the error-reporting call, and the image type returned by the event-array accessors. `o` still uses the old names everywhere, so the build fails and the native library can never be extracted or loaded. I want `o` brought in line with the current helper names. Its behaviour must stay exactly as it is: same loading order, same error handling, same results.

Right now `o` extracts assets and loads the native library, either on the calling thread or through a nested task subclass. In both paths it ends in the same step: when `SdkInitializer.licenseKey` is non-null, it builds a `ConfigWriter` around the application context and runs it on `AsyncTask.SERIAL_EXECUTOR` through `BackgroundTask`. Failures during extraction go to `ErrorReporter.report(e)` and are then logged with strings that are built from encoded int tables. Three static accessors, `getEventArray`, `getEventArrayAlt` and `getEventMatrix`, take the raw `Object` arrays from `K()`, `J()` and `N()` and cast each element to `AuditImage`.

The problem is that these names are out of date. The wrapper task for `ConfigWriter` is now `RunnableTask`. The error call is now `ErrorReporter.reportError`. The element type is now `SerializableBitmap`. The task base class the nested subclass extends now names its work hook `doWork`, its completion hook `onResult`, and its context field `appContext`. Other files are being updated to new names in the same way, such as fragment types and the cancel-button `customLocation`. This one just needs to follow. The `@Override` annotations on the nested class are helpful here: with the old names they fail to compile instead of quietly becoming unrelated new methods, so I rename both hooks rather than leave either one behind.

I could keep the old names working with forwarding aliases, but that leaves two names for the same thing, and nothing seems to need them. A direct rename is smaller and stays consistent with the rest of the update. I am not changing any logic. The extract-then-load order inside `doWork`, the `cancel(false)` call when that fails, the `synchronized (o.class)` block and early return on `o.initialized` in `onResult`, setting `initialized`, and the `licenseKey` null check all stay exactly as they are. The encoded string tables passed to `decryptString` are left alone.

The edge cases are all in the casts. The accessors still cast every element separately, and `getEventMatrix` still allocates each row based on `values[row].length`. If `K`, `J` or `N` ever return objects that are not `SerializableBitmap`, the cast fails at runtime exactly as it did before with `AuditImage`. I still need to check that whatever fills those native-side arrays actually produces the renamed type. In `onResult`, `super.appContext.getApplicationContext()` keeps the old behaviour only if `appContext` holds the same context the old `context` field did. I should confirm that in the base class.

Beyond this class, every caller of `getEventArray`, `getEventArrayAlt` and `getEventMatrix` now receives `SerializableBitmap` arrays and will need updating if it declares the old type. I also have to check that `RunnableTask` still accepts a `ConfigWriter` and still offers `executeOnExecutor`. Any other subclasses of the task base that are not part of this update need the same hook renames, or they will stop overriding and silently do nothing.

A test should show that the behaviour is unchanged. On the background path, a successful extraction and load should set `o.initialized` once, and a second `onResult` should return early. A failure in `doWork` should cancel the task without setting `initialized`. The accessors should return typed arrays with the same length and row lengths as the arrays they came from. Above all, the module has to compile cleanly against the renamed helpers.